When saving a nickname fails because the server cannot be reached, the loading dialog on the nickname screen never goes away, and the user is stuck behind it. The dialog should close whether or not the request succeeds, so the user can retry.

In NicknameActivity, the save handler passes an HttpBackString callback to modifyHttp, and only onSuccess calls loadingDialog.dismiss(). A network failure never reaches onSuccess, so the dialog stays on screen. I could also dismiss it in an error callback, but that puts the dismiss in two places. The callback already has onFinished, which probably runs after both success and failure, so I'll override it, call super.onFinished(), and dismiss there. onSuccess keeps its logic: it posts NickNameEvent and finishes on success, or shows the error toast otherwise. I still need to check that onFinished actually fires on the failure path.

In EditProfileTest, I'll point the jmall.server property at a port where nothing answers, click save, and restore the property in a finally block. The test should check that the fragment tagged "nickname" goes away and that the activity is still current. Then a normal save should still finish the activity and update tv_nickname.